Every persistent entity class takes a `refs` argument on `dbSave(TresosDB, int refs)` and on its `dbSet…` and `dbSave…` helpers. Today it is passed as bare numbers: 1, 2 and 3. The meaning (own row, references, or both) is only explained in scattered comments. That makes the save logic hard to read and easy to get wrong, especially next to `TresosDBException` error codes that use the same small numbers. I want the save paths across all entity classes to show which bits they mean by name. Behaviour and the public `int` signature must stay the same.

In this class, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(TresosDB, int refs)` with 3. The three-argument method rejects a mask where `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent entity unless `refs != 2` fails. It then branches: `refs == 2` saves only the `SwGenericAxisParamType` and `ARPackage` references and throws code 8 for a non-persistent entity. Otherwise a new entity first writes its children with 1, and writes references with 2 only when bit 2 is set. `dbSetSwGenericAxisParamType` and `dbSetARPackage` default to 3, and the inner overload re-saves an already persistent child only when `ref == 2`.

None of this is wrong, but it can only be read through the comments. The same number 3 also appears as an error code in `TresosDBException(3, "...")`, right beside `refs & 3`. So a reader cannot tell a mask from an error code without stopping to think. The same pattern repeats in the other entity classes I touch, such as `PostBuildVariantCriterionValueSet`, `SwSystemconst` and `BswModuleEntry`. Each carries its own comment restating the bit meanings.

I will use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These classes use the names unqualified and all implement `IPersistentEntity`. So the natural home is probably that shared interface, which every implementer inherits, rather than private copies in each class. I still need to confirm where they end up declared. I am not switching to an enum or `EnumSet`. That would change the `int` parameter of `dbSave(TresosDB, int)`, which is part of the interface contract, and it would ripple into every caller. Plain `int` constants keep the bitwise tests and the signature exactly as they are.

Correctness depends on the values, not just the names. `refs & DB_SAVE_BOTH` only matches the old `refs & 3` if `DB_SAVE_BOTH` is exactly 3, meaning the OR of the other two. Equality checks such as `refs == DB_SAVE_ASSOCIATIONS` must stay equality checks and not become bit tests. Otherwise a `refs` of 3 would wrongly take the references-only branch. I must leave the first argument of `TresosDBException` alone, the 3 and the 8, because those are error codes and not save flags. I will also update the comments that quote "ref == 2" so they name the constant instead. The comment explaining the mask can keep its numeric examples, since it documents the values.

The change is mechanical, but it has to be applied consistently to every entity class that implements this save protocol, beyond the ones named above. That includes each `dbSet…(x)` default overload, which passes 3 today. A leftover literal would still compile and behave correctly, but it would defeat the purpose. So after editing I should search the remaining entity classes for `dbSave(` calls and `refs` tests that still use bare 1, 2 or 3.

Tests should pin down that nothing changes in behaviour. The constants should equal 1, 2 and 3, and `DB_SAVE_BOTH` should equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. A `refs` of 0 or 4 should still throw code 3. Saving associations only on a non-persistent entity should still throw code 8. Saving a persistent entity with an explicit database and `refs` of 1 or 3 should still return without writing. A fresh `dbSave(db)` should still insert the row, the children and the references.